Prescription renewal (续方) needs to be paid for before it is registered. A patient who applies for a renewal and confirms it should be charged the renewal fee through the same payment-method screen used elsewhere. The online visit should be created only after the bank reports the order as paid, and it should be tied to that payment's order. If the BOC H5 payment comes back unpaid, the patient should see "订单未支付，挂号未完成", stay on the payment page, and no visit should be created. After a successful payment, the renewal result screen should show the fee and the hospital.

The confirm screen for a renewal is opened with the extras that ApplyPrescriptionActivity hands it: illnessDetails, hosDistrictCode, hosName, the disease code list and the illness images. It shows a fee and has a pay button. What I need is for that button to lead into ChosePayMethodActivity like the other paid flows, and for registration to hang off the payment outcome rather than off the confirm tap. The exact current behaviour of PrescriptionConfirmActivity when pay is tapped still needs a look. My guess is that it either registers right away or never reaches the shared chooser.

I want the renewal to ride the existing BOC path and not build its own. The chooser's "确认支付" already opens BocPayActivity and writes a trade. The H5 callback on Urls.BOC_H5_CALLBACK with orderNo already reports the result back. The missing piece is that the chooser, or whatever handles the callback for this order type, must ask the platform to register the renewal only when the trade's transStatus is paid. Tying the visit's payOrderId to the trade's orderId lets the server refuse to register against an unpaid order. That is the behaviour I want on the unpaid branch, and it is better than trusting a client-side flag. On success the flow should move on to PrescriptionResultActivity, passing the fee and hospital name along.

The unpaid case is the edge that matters. The chooser must not finish. The toast must read exactly "订单未支付，挂号未完成". No onlineVisits row may appear. A retry from the same chooser must then be able to succeed with a fresh trade. Each payment attempt makes its own trade, so the registered visit has to point at the last trade, not the first. Price formatting also matters: the trade must carry "10.00", and both screens show "￥ 10.00".

Outside the test, the mock platform probably needs a renewal registration endpoint. It should check the linked trade's payment status and store reservationType CFYX along with a conditionReport holding illnessDetails. The confirm activity also has to carry its extras through the chooser so they reach the registration call.

The test in PaymentTest logs in and starts the confirm screen with realistic extras. It waits for the fee, taps btn_pay and follows into the chooser. It then loops over unpaid and paid. Each pass confirms payment, checks the trade price, sets transStatus, fires the callback and cleans up with destroyFinished. After the unpaid pass it asserts the refusal toast, that the chooser is not finishing, and that the visit count has not changed. After the paid pass it follows to the result screen and checks fee and hospital. It also checks that exactly one visit is added with type CFYX, that its payOrderId equals the last trade's orderId, and that the illness details were carried into the condition report.